The avatar upload request, like the other request classes, is written against short, unclear type names such as b.aa, b.v.b_2 and f.c_2, and calls a generic service method. It should use the standard OkHttp, Retrofit and RxJava types and the service's descriptive avatar-upload method, so the code is readable and maintainable.

UploadFileRequest stores the file as a b.v.b_2 and returns f.c_2 from createRequest. On every subscribe it builds a fresh aa body holding the fixed "Android" value with the b.v.e type, then passes that body and the file to uploadFile. The request classes and ApiService are moving to okhttp3, retrofit2.http and rx.Observable, and the service methods are getting descriptive names. This class has to follow, or it will no longer compile against ApiService. The file field and setFile become MultipartBody.Part, the return type becomes Observable, and the "Android" body is built with RequestBody.create using MultipartBody.FORM. I believe that matches what b.v.e stood for, but I should confirm it.

I am keeping the behaviour as it is. The body is still created on each subscribe, and the field keeps whatever setFile last received, including null if it was never called. A test should check that the multipart call to uploadAvatar carries the plain "Android" part alongside the given file part. The other request subclasses, such as FetchAllRequest and SubmitMapRequest, need the same Observable signature.